The login-state observer for the Syveria Plus onboarding page refers to Kotlin runtime and LiveData APIs through opaque short names such as qf.j_2, pf.l_2 and ff.k_2. That makes the code hard to read and maintain. It should use the real, readable API names and keep its behaviour the same.

LoginStateObserver takes a Boolean hasUser and runs a not-null check on it. When hasUser is true it sets currentIndex on the onboarding view model to 4, and it returns the unit value. A false value leaves the page where it is. Right now the class extends qf.j_2, implements pf.l_2, calls qf.i_2.g and currentIndex.k, and returns ff.k_2.a. These names are unclear. From how they are used, they are probably Lambda, Function1, Intrinsics.checkNotNullExpressionValue, setValue and Unit.INSTANCE. SyveriaPlusLoginFragment, NoteTemplateLoader and SyveriaSettingFragment are moving to the same readable names, so this class should match them.

I am only swapping names. The true/false branch and the index 4 stay exactly as they are. I still need to check that k on currentIndex really maps to setValue and not postValue, because that decides whether the update is synchronous on the main thread. A test should pin three things: true sets the index to 4, false leaves it unchanged, and invoke returns Unit.